RulesTest and UnlockTest each carry the same long opening sequence to reach a live water run. It goes from the main menu through mode select, past the first-run tip and the first-orb tip. This copy-paste is brittle: a timing or screen change must be fixed in several places. The setup should be shared.

RulesTest.start currently calls Game.toModeSelect, chooses entry 0, and waits for screen 23. It then waits up to 20000 ms for game.phase == 3 and fires until the phase changes, then fires until exitRequested clears. Last, it waits for the finished2 flag raised by the first orb's tip and fires until that clears. UnlockTest repeats this almost word for word; only its assertion message and a comment differ. I'm moving the sequence into a Game helper, toWaterRun, next to toMainMenu and toModeSelect. The helper reads game() on each check instead of capturing a local, so it works before the test assigns its static field. I'm keeping the "no orb tip" message.

While I'm in Game, I'm doing the same for other duplicated steps. The first-launch screens 5 and 4 move into answerFirstLaunch, used by toMainMenu, BuyLinkTest and TrialTest. The wait-and-press menu loop becomes Game.select, which replaces the copies in ExitTrialTest, MoreGamesTest and NoLinkTest. toPlay reuses toModeSelect. Each test should still end its setup with game non-null and no tip open.